After a user binds a phone number and their profile has been saved, the app should open its current home screen. The binding screen still sends people to the old main activity, which is being replaced, so this path would land on the wrong screen. Every login and binding path should reach the same home screen.

Today `Bing_photo` handles a successful bind response by storing the returned user fields. It then starts `MainActivity`. The comment there says the screen is opened only after the profile has been stored. On failure it shows the server's `msg` in a toast. The home screen is moving to `ThisMainActivity`. `LoginEmma` is being repointed at the same class in its first-launch check, phone-code login and third-party bind paths. If `Bing_photo` were left alone, it would be the one flow still routing to the old class.

I could keep `MainActivity` as a thin forwarder or subclass. That would leave two home entries to keep in step, so I will point this caller straight at `ThisMainActivity`. I am only swapping the import and the intent target. The ordering after the profile is saved and the failure toast stay as they are.

Other references to `MainActivity` and the manifest entry probably need a look. A test should check two things. On a success response, the started intent targets `ThisMainActivity`. On a non-success response, no activity is launched.